The device discovery class is marked with a malformed warning suppression, "unused)", which the compiler does not recognise. Both failure paths also end their listener callback with a stray doubled semicolon. This is a tidy-up: the suppression should be valid, and the redundant empty statements should go.

Right now Discovery is annotated with @SuppressWarnings("unused)"). The token includes a stray closing parenthesis, so "unused" warnings are not suppressed for the class, and some tools probably flag the unknown token as well. The fix is to correct the string to "unused", not to drop the annotation. The class seems to keep members that are kept on purpose but not referenced, so suppressing the warning still looks intended.

Separately, listener.onFailure(e.getMessage()) ends with ";;" in two places. One is in the IOException catch around line 211. The other is in the receive loop, where running is set to false before breaking. The extra semicolon is an empty statement with no effect, so removing it changes no behaviour. There is nothing meaningful to test beyond the code still compiling and the IDE no longer reporting the bad suppression token. Other files in the same change probably need the same kind of look.